The order detail response model keeps its own copy of the goods line item: name, image, quantity, price, unit and subtotal. The order list model already describes the same goods item. The two copies have to be kept in sync by hand and can drift apart. Order detail should reuse the order list's definition of a goods line so both stay consistent.

Today `OrderDetail.DataBean` is a standalone static class. It holds six String fields, `goodsName`, `goodsImg`, `goodsNum`, `goodsPrice`, `goodsUnit` and `subtotal`, each with its own getter and setter. I take the goods line in the order list, `OrderList.DataBean.GoodsBean`, to be the same shape. I still need to confirm that it declares exactly these field names and types, because the JSON mapping depends on them. If GoodsBean is missing one or names it differently, order detail silently loses that value.

I'm keeping `OrderDetail.DataBean` as an empty subclass of GoodsBean rather than replacing every reference with GoodsBean directly. That way the declared type of `data` and any callers using `OrderDetail.DataBean` keep compiling. The JSON library probably picks up inherited fields, but that needs checking for whichever parser is in use. GoodsBean must also stay a public static nested class with a no-arg constructor. A test should parse a sample order detail payload and assert that all six values come through.